Logging out does not wait for the back-end. The device forgets the session while the logout request is still in flight, and without a connection it still tries to reach the server. Logout should tell the back-end first when online and only then clear the session and show the login screen. When offline, it should end the session on the device right away. In both cases the saved user name and password must remain for an offline login.

Today doLogOut returns early if activity is null, builds a Bundle and starts the logout task with an AsyncTaskListener whose OnTaskCompleted is empty. Right after execute() it goes on to read USER_PREF and tear the session down. So the local session is forgotten at the same moment the request starts, not once it finishes. The request probably still depends on that session state, and it is sent even with no network. My plan is to move the teardown into its own private method, endSession, and call it from OnTaskCompleted. Before the request I add a ConnectionManager.getInstance().isInternetAvailable(activity) check; when there is no connection, endSession runs directly and nothing is sent.

Some things still need a look. I have to confirm that OnTaskCompleted also fires when the call fails or returns an error response. If it does not, an online user could be left logged in. I also have to check that the activity is still usable when the callback arrives, because the null check only runs at the start. Tests should cover three points: offline logout shows the login screen and sends no request; online logout clears the session only after the response; USER_NAME and PASSWORD survive both paths.